When I open a person's detail bottom sheet, I can see their name, role and organisation, but nothing about when I could meet them. If I am allowed to request meetings with that person, the sheet should also show their free meeting slots. It should include the timezone, a title, a selectable list of slots, and an empty-state message when there are none. Right now I have to leave the sheet and hunt for availability elsewhere.

The attendee report options binding maps eleven views today. Index 0 is the root with the included layout_user_blocked at index 1. The IDs from there through peopleOrganisation at index 10 are then handed to the BottomSheetLayoutBinding constructor. The layout is gaining a meeting footer: a LinearLayout footerView, timezoneText, titleText, a RecyclerView slotsRecycler and an emptyStateView. The binding has to know about these views, or PeopleDetailBottomSheet cannot toggle the footer or attach a LinearLayoutManager to the recycler.

I am keeping the existing hand-maintained binding pattern rather than switching to findViewById lookups in the fragment. So I extend viewsWithIds with the five new IDs at indices 11 through 15 and raise the IncludedLayouts size and the mapBindings count from 11 to 16. I also pass the new casts through in the same order as the abstract base constructor, which gains matching public final fields. The count passed to mapBindings and the IncludedLayouts size must agree with the highest index plus one. Otherwise bindings[15] is out of range, or a view silently maps to null. The cast types must match the XML: footerView as a LinearLayout, the three text views as TextView, and the list as a RecyclerView. The base class needs the RecyclerView import.

Other subclasses of BottomSheetLayoutBinding, if any, probably also call the widened constructor, so each needs a look. A test should inflate the sheet and assert that all five new fields are non-null. It should also check that footerView is GONE when meetingPermission is not 1 and VISIBLE when it is.